The GUI code still carries explicit casts on values that are already typed. These include UnitDouble from list elements, Integer from map lookups, and field getValue results. The casts are redundant clutter and probably raise compiler warnings. They should be dropped across the panels and dialogs without any change in behavior.

In this dialog the list-to-string helper casts each element of value to UnitDouble before calling getValue(unit). It also casts the last element the same way, appending it after the loop so no trailing "; " is added. The table setup casts d_ixMap.get(surface.getMeasurement()) to Integer before calling intValue(). Both collections are probably declared with generic types now, so these casts do nothing. The same pattern appears in other panels: typed field getValue calls, combo getSelectedItem, the mediator lookup, and an Arrays.asList call. I'll clean them all up the same way rather than adding suppression annotations.

Removing a cast changes no runtime behavior. A missing measurement still returns null from the map, and intValue still throws NullPointerException, as the existing comment warns. I shouldn't turn that into a silent default here. The compiler is the real check, because removing a cast only compiles if the declared types already match. A test can pin the string output of the helper, for example "1.0; 2.5" for two values and an empty string for an empty list.